The alarm list reuses a type called Credentials, with "token" and "user" accessors, to hold both day headers and program rows. That naming is misleading: these entries have nothing to do with credentials. The list entries should get a type and accessors that say what they are (a day label or a program), so the alarm list code reads clearly and is harder to misuse.

Right now AlarmScheduler.buildAlarmList returns Credentials objects. A header is built from the day label string and answers hasToken. A program row is built from a ProgramSchedule and exposes it through getUser. AlarmAdapter, AlarmItemClickListener and the AlarmsTest check all read these through token/user names. Anyone reading the adapter has to know that "token" means day label and "user" means program. I'll introduce a dedicated list-item class with two constructors and hasDayLabel/getDayLabel and hasProgram/getProgram. I won't bend Credentials further, because it probably has other uses that still need a look.

This is a pure rename, so behavior must not change. Headers still count as type 0 and program rows as type 1. A header's date still comes from the next item, so the existing out-of-bounds risk for a trailing header stays. Every cast site has to switch, including the test's loop over buildAlarmList. That test should keep pinning the same ordered sequence of day labels and broadcast ids.